The shared list adapters and recycler views have cryptic member names: `c()`, `d()`, `a(...)`, and a `selectedPosition` field that actually tracks the expanded group. Fragments calling them are hard to read and easy to misuse. Callers such as UnCleanFragment need to use descriptive names so the intent is clear.

UnCleanFragment rebuilds its adapter, resets `baseAdapter.selectedPosition` to -1 along with `setSelectedPosition(-1)`, and then writes the count label from `adapter.c()`. The label adds either the average score to one decimal or the chosen screen's name. `c()` says nothing about what it counts. `selectedPosition` is also confusing next to `setSelectedPosition`, because the field really holds the expanded group. Once the base adapter names these `getGroupCount()` and `expandedPosition`, this fragment has to follow or it won't compile.

I'm keeping the change to a pure rename, so behaviour stays identical. Both resets stay, since the comment says both the field and the setter must be -1. The count and the formatting also stay. The same renames reach CleanedFragment, YfpFragment, OwnerManageFragment, NonCashVerifyGroupFragment and OrderVerificationFragment, so I'll grep for any remaining `.c()` or `selectedPosition` callers. A test should check that the label still shows the group count and the "%.1f" score suffix, and that no row stays expanded after a reload.